When a user denies camera permission in the image picker bottom sheet, the error message they see is the one for storage access, not the camera. The camera permission request should report its own denial, so users know the camera was refused, and a grant should still reopen the picker dialog.

Right now the camera branch requests Manifest.permission.CAMERA through permissionReadStorage, the launcher registered for the storage permission. The comment there admits the camera permission shares the storage launcher. Because of that, a camera grant goes through the storage callback, which probably just reopens the dialog, and a camera denial gets whatever error text the storage callback carries. That text is probably about storage, so the user is told the wrong thing.

I'll register a separate RequestPermission launcher, permissionCamera, as a property alongside captureLauncher. On grant it calls showDialogPickImageMethod(). On denial it calls onError with a message naming Manifest.permission.CAMERA. I'll also fix the comment. Reusing one launcher and branching on which permission was asked would mean keeping state, and a dedicated launcher is simpler. Registration has to stay at property initialization so it happens before the fragment or activity starts. A test should check that denying the camera produces the camera message and that granting it reopens the picker.